The trip history list adapter describes its data in terms that no longer match what the screen shows. Its fields and constructor parameters talk about "addresses" and "start times." The third text line of each booked-trip row is meant to show the trip's date, and the fifth list handed to the adapter is meant to carry booking ids. Anyone reading or calling the adapter is misled about what to pass and what appears where. The adapter's naming should match the date and booking-id data it actually handles. The row layout, argument order and what users see should stay the same.

The adapter holds six parallel lists: titles, fares, distances, durations, startTimes and addresses, in that constructor order. For a full row, getView fills text2 with the duration plus " (hh:mm)". It fills text3, held in addressView, with addresses.get(position). It fills text4 with the distance plus " Kms" and text5 with "RS " plus the fare. In the other branch, text3 is hidden along with the rest. In the code here, startTimes is stored but never read. So the only thing wrong is the naming. The sixth argument is what ends up in text3, and its name and the view's name both suggest an address when it should be a date. The fifth slot is labelled as start times when it is meant to carry booking ids.

I am going with a pure rename: addresses becomes dates, startTimes becomes bookingIds, and addressView becomes dateView, in the field declarations, the constructor and getView. I am keeping the parameter order and the R.id.text3 binding exactly as they are, so behaviour does not move. Another option would be to reorder the parameters or add a separate date field. That would force changes in every caller and risk swapping lists between the six List arguments, which are not type-checked against each other. Renaming in place leaves the call sites untouched. The cast to CharSequence on the text3 value stays, so whatever the caller puts in the sixth list still has to be a CharSequence.

Nothing else should need editing. I still need to look at how TripHistoryActivity builds the lists. I want to confirm that it really passes booking ids fifth and date strings sixth, so the new names are accurate and not just relabelled. A test should pin down that for a normal row, text3 shows the element at the same position from the sixth constructor argument, unchanged. The hidden-row branch should still set text3 to GONE. Fare, distance and duration text should keep their existing prefix and suffix formats.